Two view binding classes for the reader's extra pages have names that say nothing useful. AdDialogBinding2 binds the chapter banner ad layout (reader_item_chapter_banner_ad_layout), and LoginBinding2 binds reader_login_layout. The "2" suffixes are easy to confuse with AdDialogBinding and with each other. Each class should be named after the layout it inflates, and every user should be updated to match, so the code reads plainly with no change in behaviour.

In PageView, the banner ad page is built with AdDialogBinding2.inflate against extraView, and the login page is built with LoginBinding2.inflate. The ad class inflates R.layout.reader_item_chapter_banner_ad_layout. The login class inflates R.layout.reader_login_layout. Neither name says that, and AdDialogBinding2 sits right next to a separate AdDialogBinding class in the same imports, which invites mistakes. I'll rename the two classes to ReaderItemChapterBannerAdLayoutBinding and ReaderLoginLayoutBinding, following the usual view binding convention of the layout name in camel case plus "Binding". A suffix like "Banner" on its own would be its own naming scheme, harder to map back to a layout file.

This is a pure rename. Fields, constructor order, the inflate overloads, bind's missing-id handling and the ConstraintLayout root cast all stay as they are. The same rename has to reach every user. ReaderAdBinder needs it in bindBannerAdPage and applyLoginTheme, ReaderTaskAction in its case 9 cast, and DispatchInvoker in the case 3 removeView cast, which uses rootView. Any other reference still needs a project-wide search, because a missed cast fails at compile time in Kotlin but reflective or string-based use would not. No new tests are needed. The existing reader ad and login page paths should still inflate and theme correctly, and a build confirms nothing still refers to the old names.